The adapter that lists the sticker images from the assets "text/" folder is named StickerAdapter3. The name says nothing about what it shows and reads like a numbered copy of StickerAdapter. It needs a name that says it serves text stickers, so the editors and the text tab read clearly and are easier to maintain.

PhotoOfCakeActivity imports StickerAdapter3 and implements its StickerCallback next to StickerAdapter.StickerCallback. Two interfaces with the same simple name are easy to confuse when they differ only by a trailing digit. The adapter's doc comment says it decodes images from the "text/" folder, so I'm naming it TextStickerAdapter. I'm renaming rather than merging it into StickerAdapter: the two read different asset folders, and each caller implements a separate callback, so merging would change behaviour, not just naming.

The rename has to land everywhere at once or the build breaks. That means the class and its constructor, NameOfCakeEditActivity's import and implements clause, TextFragment's field, import and construction, and this activity's import and implements clause. The constructor still casts the context to StickerCallback, so each hosting activity must keep implementing the renamed interface. The callback method signatures stay as they are, so the override bodies need no edits. I should also search resources and any reflection or string references for the old name. A compile is the real check, plus a quick run confirming the text tab still lists stickers and tapping one reaches the activity.